The registration screen no longer builds against the shared code it depends on. The form validator now reports problems as ScreenState values instead of the old profile result types. The view model, toolbar base fragment, error views, binding class, info-page and success-screen navigation helpers and error callback have all changed their interfaces too. The screen needs to work with these again. Every field must still show the same message as before, including the age limits, the stacked password rules and the per-child errors. Until this is fixed, new members cannot register or migrate in the app.

Today the fragment reads and writes its saved form through a `userForm` property on the view model. It observes `formErrors` and `saveResult` as properties. It assigns `errorValue` directly on error views and overrides `getTitle()` and `hasBackButton()` as functions. In the error observer it matches `ProfileRegistrationResult` subtypes and resolves each message through `stringRes`. Child errors are located by `childIndex`. The child birthday spinners are reached through `vBirthdayValue`.

None of that matches the surrounding code any more, so I have to follow each interface where it now lives. The view model offers `getUser`/`setUser`, `getFormErrors` and `getSaveResult`. The toolbar base takes `title` and `hasBackButton` as properties. `ErrorView` has `setErrorValue`/`getErrorValue`. The gender selector uses `setPosition`. The child binding calls its picker `birthdayPicker`. `InfoPageFragment` and `RegistrationSuccessfulFragment` build arguments through `createArguments`. `Action.KeyPrefix` looks keys up with `findByKey`. `setClickableSpan` now comes from `app.extensions` and takes an extra argument before `underline`, for which I pass null. The error callback's `type` parameter becomes nullable. The year adapter and the binding class have new names. I import both under their old names so the body of the fragment does not need rewriting around them.

The error mapping needs the most care. The validator's rules now arrive as members of the `ScreenState` hierarchy. I add a `profileErrorRes` extension that turns each leaf into its string resource; the `when` in the fragment still decides which error view shows it. I could give every leaf its own branch in the fragment, but that would spread the message table across every screen that shows these rules. Matching on the intermediate classes keeps the fragment's branches one per field.

Because some handled types are subtypes of others, branch order still matters. `ContentState.ErrorContent` has to come before `ContentState`, because it carries the too-young message formatted with 16. `DetailState.DetailLoaded` has to come before `DetailState`, because its messages are appended to the password error rather than replacing it. `CountedPage.CountedPageFour` has to come before `CountedPage`, because the child too-old message is formatted with 6. The child sections are now indexed by `value` instead of `childIndex`. A `ResultState` just raises the agreements flag.

There are smaller edge cases. I make the toolbar lookup in `onViewCreated` null-safe so a layout without that id does not crash. With `type` nullable, the exists/verified comparison in `handlesError` simply yields false for null and falls through to the other handlers. A new child still starts with no gender picked by passing -1 to `setPosition`. The server-side titled errors keep their prefix-to-view table. The success navigation still passes the newsletter flag and the prefilled e-mail.

Tests should feed each `ScreenState` leaf through the error observer. Each should land in the expected view with the expected string, and the three subtype-before-parent cases should get their special handling. Several password-rule leaves together should concatenate their messages. A child error should reach the child view at `value`. The title should read migration when client data is present and registration otherwise. Server errors should map their key prefixes to the right fields and show the title text.